In the PvP whitelist command, the check, add and remove branches each read the PvPWhitelist entry from the config with a redundant cast to List<String>. An @SuppressWarnings("unchecked") annotation sits on each of these reads to silence a warning that the cast does not need. This clutters the code and hides what the config API already returns. The reads should be plain and free of warning suppressions, and the command's behaviour should stay exactly as it is.

Right now every branch of the PvPWhitelist command handler (check, add, remove) builds its stringList with an explicit (List<String>) cast on plugin.getConfig().getStringList("PvPWhitelist"). Each one also carries an @SuppressWarnings("unchecked") annotation on the local variable. getStringList already gives back a List<String>, so the cast is a no-op and the suppression hides nothing real. It only adds noise, and it could mask a genuine unchecked warning if someone later changes that line. I plan to assign the result straight to List<String> and drop both the cast and the annotation. I am not adding a wrapper helper, because each read is one line and a helper would change more code than this cleanup needs.

The behaviour should not change. Add still appends without a duplicate check, and remove still drops only the first exact match. Remove also still reports success even when the name was not on the list. Those quirks stay as they are and are not part of this task. The same cast-and-suppress pattern appears in Stadinfo for the "Steden" key, so I'll clean that up in the same pass to keep the two commands consistent. It would be worth searching the rest of the project for other getStringList casts. No behavioural test is needed. The check is that everything compiles with no new warnings and that check, add and remove still read and write the same config key.